DialogService2 and the other consumers that only need translated text, such as dialog button labels fetched with signPayload(section, key), currently depend on the whole DeviceSession. That ties dialogs, PIN entry, keyboard checks and notification wiring to session state they do not use. They should depend only on the translation capability, so they are easier to wire, test and reason about.

Right now DialogPresenterFactory holds a Provider<DeviceSession> named sessionProvider and passes a DeviceSession into DialogService2 through newInstance. DialogService2 keeps it as resourceProvider, and by its own comment uses it only to supply button labels through signPayload(section, key). Its constructor rejects a null argument with Objects.requireNonNull. The same DeviceSession dependency shows up in PairProviderFactory, UntrustedKeyboardCheckFactory, NetworkMonitorFactory and UserNotificationChannelFactory. All of these appear to want only localized strings. I'm narrowing the type to TranslationService instead of, say, adding a separate accessor on DeviceSession. The consumers really only need translations, and a narrower type documents that.

In this factory I change the field, the constructor, create and newInstance to use TranslationService. I keep the existing names (sessionProvider, resourceProvider) so the touched lines stay minimal, even though they now read oddly. The null rejection stays in DialogService2's constructor. The Dagger graph has to bind TranslationService, and that probably still needs a look. The constructors of the consumer classes, such as PinEntryController and UntrustedKeyboardCheck, must accept the new type as well. A test should build DialogService2 through the factory with a fake TranslationService. It should check that the button labels come from it and that a null translation service still throws at construction.